Script nodes do not evaluate through one common path. Field access on a handler reaches child nodes and the handler's rule table differently from the new call, method-call, name and class-literal nodes. Field lookups should resolve children and find rules the same way those nodes do.

Today `FieldPath` overrides `resolve` itself and gets its parent's value through `parent.evaluate`. When that value is an `AdMessageHandler`, it looks the rule up in `controller.registry`. The new nodes (`CallNode`, `MethodCallNode`, `Operand`, `ClassLiteral`) follow a different convention. Each implements `resolveStep` and calls `resolve` on its children. `CallNode` finds rules through `handler.configScope.findRule`. If `FieldPath` keeps its old override and its own `evaluate` call, it probably bypasses whatever the base `Node.resolve` now does around each step. It would also read a handler field the others no longer use. So I rename the override to `resolveStep`, resolve the parent through `resolve`, and look rules up in `configScope`. That keeps field access in step with `CallNode` instead of keeping a second route.

The existing behaviour stays: a null `name` still gives a wrapper around a null rule. The non-handler branch further down still needs a look in case it also calls `evaluate`. The base `Node` class and the remaining uses of `registry` also need checking. A test should pin down one case: a field path whose parent is a handler returns the rule that handler's `configScope` holds for that name, the same rule `CallNode` would find.